In the New Finder Method and New Select Method dialogs, the Exceptions field shows nothing. The exceptions editor gives no text, so users cannot see the method's exceptions or type one in. The field should show the method's current exceptions and accept typed names.

AbstractArrayPanelWrapper forwards text, painting and initialization-string requests to its IdentifierArrayEditor delegate. Nothing gives that delegate the panel's value before it answers. So getAsText, paintValue and getJavaInitializationString all work from whatever the delegate last held, which is probably nothing. That is why the field is blank. I could keep the delegate in step by overriding setValue. But the panel's value can probably also change through the list behind "...", and that may not go through setValue. So before each of those three calls I push getValue() into the delegate with delegate.setValue(getValue()). Each answer then reflects the panel's current value. Requests whose answer does not depend on the value can stay as they are, and I am updating the delegate field's comment to say this.

The test currently asserts that the field is not editable. It needs to flip. The new test should set java.io.IOException on a MethodElement and expect the field to read "java.io.IOException, javax.ejb.FinderException". It should then set the text to java.sql.SQLException and check that this becomes the method's first exception. The typed-text path and whatever makes the field editable probably sit elsewhere and still need a look. The assertFalse import also goes.